The match-detail fragments built on BaseFragment reach their Context through three different accessors: getFragmentContext(), fragmentContext() and an mContext field. This makes the code inconsistent and harder to maintain. Every fragment should obtain its context the same way.

Today each fragment picks its own accessor. TipsFragment and ScorecardFragment call getFragmentContext(), LiveMatchesFragment calls fragmentContext(), and MatchStatsFragment and SquadFragment read mContext. They all feed the same consumers: ListStateHelper, ImageLoader.logEvent, ApiClient, ApiHelper.getErrorMessage, adapters, the item holder views, LinearLayoutManager, and the activity launchers. I am moving all of them onto the single appContext property on BaseFragment. I am keeping the existing !! assertions and nullable passing exactly as they are, so null behaviour does not change. Ordering also stays as is: the paginator and helper are still created before refreshTips, setupList or reloadSquad.

The other fragments and the remaining files need the same sweep, until nothing calls the old accessors. Then those accessors can probably be dropped. If appContext is the application context rather than the hosting activity, it needs a check in some places. These are the view-building code (the holders and LinearLayoutManager, which depend on theme) and the LiveLineActivity.start and PlayerDetailActivity.LAUNCHER.start calls. A test should confirm that each fragment still logs its event, loads its list and opens the detail screen.